The local APK scan writes the raw manifest text into apkSignature, even though that field is stored as the manifest's MD5 (column manifestMd5). It can also crash when PackageInfo.signatures is null. The scan should store a hash, or an empty string when there is no manifest, and it should not fail on packages without signatures.

For each non-pure-system app, LocalApkScanner puts the result of ManifestReader.readManifest straight into info.apkSignature. That value is persisted as manifestMd5, so we store whole manifest text where a digest belongs, and it probably won't compare with hashes computed elsewhere. I'll hash it with FileNameHelper.md5Hex, the helper already used a few lines later for the signature-derived apkName. If readManifest gives back an empty or null string, I'll store "" and not the MD5 of an empty string. That way "no manifest" stays recognisable as empty. TextUtils.isEmpty handles both null and empty.

The same block indexes packageInfo.signatures.length without a null check. getPackageInfo with flag 64 may still return null signatures, so I'll guard for that and let it fall into the existing else branch. A test should check that manifestMd5 holds an MD5 of the manifest, is empty when there is no manifest, and that a package with null signatures doesn't abort the scan.